The setup code of the DailyPlanner form uses local names such as localConsumer, localRunnable, g, localThrowable1 and localThrowable2 that say nothing about what they hold. It is worse that localConsumer appears in both run methods with different meanings: in one it is the consumer that gets discarded, in the other it is the consumer saved for cleanup. Anyone reading or changing form setup must trace each assignment to work out which is which. I want these locals to have names that explain their roles. Behaviour must stay exactly as it is.

Two methods are involved. The no-argument run() gets the CallContext, keeps its current consumer, replaces it with VoidConsumer.instance, and calls run(CallContext) inside a try. If that call throws, the Throwable is captured. It then calls ModuleBody.runCleanup with the context, the captured Throwable (null on success) and the consumer it kept. run(CallContext) reads paramCallContext.consumer, which at that point is the VoidConsumer. It loads the com.google.youngandroid.runtime module through require.find and runs it, and it builds the form and global-variable environments, appending "-global-vars" to the form name for the second one. After that it repeats one pattern for every component: when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it sends the result of addComponentWithinRepl or setAndCoerceProperty$Ex to Values.writeValues with that consumer, and otherwise it queues the step.

All of this works. The only cost is reading it. The same identifier, localConsumer, means the discard sink in one method and the caller's original consumer in the other, and the two are exactly what runCleanup must keep apart. The name localThrowable1 next to localThrowable2 does not show which is the caught exception and which is the outcome. The name g for the FString gives no hint that it is the name of the global variable environment.

In run(CallContext) I will call the sink consumer. The comment above it already says that writeValues feeds it and that its results are discarded. The runtime handle becomes runtimeModule, and the appended string becomes globalVarsName. In run() I will call the kept consumer savedConsumer, the outcome variable failure and the catch parameter thrown. With these names the runCleanup call reads as a statement of what it gets: the context, the failure if there was one, and the consumer to restore.

The code offers one other option. The runtime module is looked up and run a second time, later in the method, and it reuses the same local. I could give that second lookup its own variable or inline it. I will keep reusing the one renamed variable so that the order and number of require.find and run() calls stay exactly as they are. Changing the structure is outside the scope of a rename. The null check on the appended FString also stays, only with the new name.

Since these are all method-local variables, nothing outside these two methods can refer to them. I still need to change every use of the consumer in run(CallContext), which means each REPL-branch writeValues call for the form properties and for every component from the arrangements down to Notifier1, and any one I miss will not compile. I also need to check that the nearby comments still read correctly with the new names. The comment in run() about the saved consumer and the captured Throwable fits savedConsumer and failure directly.

Because nothing should change in behaviour, the test is mostly a check that the code compiles cleanly. If I add a test, it should cover three things. First, when run(CallContext) completes, runCleanup is given a null throwable and the consumer that was installed before run() started. Second, when run(CallContext) throws, runCleanup gets that same Throwable. Third, in REPL mode the values from writeValues go to the VoidConsumer and not to the caller's consumer.